The register screen sends a sign-up even when the confirm-password field doesn't match the password. A typo leaves the user with an unknown password. Registration should stop with a "两次密码输入不一致！" toast when the two entries differ. The forgot-password screen should do the same.

In the register click handler, RegisterActivity reads the code, phone and password. It rejects only an exactly empty phone or password, without trimming, and then calls mLoginPresenter.userPhonePasswordRegister. The confirm field mEdtConfirmPassword is read nowhere in this check, so a mismatch is never caught. I'll add one more else-if after the empty-password branch. It compares registerPwd with the confirm text using exact equals, with no trimming, to stay consistent with the other checks. When they differ it toasts "两次密码输入不一致！" and skips the request. Because the check comes after the empty checks, an empty password still gets the more specific message. The code field stays unchecked, and I'll reword the comment to say so.

ForgetActivity has the same gap and needs the same check, written as its early-return style. The account test should first type a different confirmation and expect the mismatch toast. It should then correct the confirmation and expect registration (or the reset) to go through, on both screens.